In the out-of-stock report presenter, the method that loads the paged report rows is named `loadShops`. Yet `refreshDetails` and `loadMoreDetails` call it to fetch detail rows, and a separate `refreshShops` also exists. The name suggests the wrong thing and makes the paging flow confusing to follow. The method should be named for what it loads, across the interface and its implementation.

In `OutStockFormPresenter`, `refreshDetails` resets `detailPageNum` to 1 and `loadMoreDetails` increments it. Both then call `loadShops(false)`. The interface documents that method as loading "the current page of report rows". So the name `loadShops` is misleading, especially since `refreshShops` sits next to it and probably deals with the actual shop list. I rename the method to `loadDetails` in `OutofStockFormPresenter` and in the implementation. I keep the `showLoading` parameter and the body as they are, including the early return with the "请先选择代仓公司" toast when `view.getGroupId()` is empty.

I considered adding a new method and keeping `loadShops` as a delegating alias. I chose not to, because the alias would keep the confusing name alive. A plain rename lets the compiler point out every caller. Any other callers, such as the activity or fragment that triggers the first load, still need a look and an update. Behaviour does not change, so a test only needs to confirm that refresh and load-more still request the right `detailPageNum`.